If a user backs out of the pre-splash screen before its two-second wait finishes, the app should not go on to launch the next screen afterwards. Today the startup test only covers the happy path, so a delayed launch firing after the splash is gone can slip through. The first-start test should also prove that leaving the splash early starts nothing.

The first-start test builds BeforeLaunchActivity, idles the main looper for three seconds to cover the two-second pre-splash, then uses awaitStarted to expect LaunchActivity and follows the guide through to login. That covers only the case where the user waits. The splash probably posts a delayed runnable on the main looper. If nothing removes it when the activity goes away, it would still fire and start LaunchActivity on top of whatever the user went back to. Whether the activity cancels that callback on destroy still needs a look in BeforeLaunchActivity itself. The test, though, can pin the behaviour down without depending on how that is done.

I am extending the existing test rather than writing a separate one. That keeps the first-start state the same, and it also checks that a clean run still works after an abandoned one. I build the activity with an ActivityController, idle for one second, then pause, stop and destroy it. Next I idle for another three seconds, well past the two-second mark. Finally I assert that getNextStartedActivity on the application's shadow is null. That call also takes the intent off the queue, so a stale intent there could throw off the later awaitStarted check. The null assertion rules that out. This needs imports for assertNull, RuntimeEnvironment and ActivityController.